The route tracker refers to a geometry type and a logger under unclear names (`dw`, `org.c.b_2`, with one-letter log methods) instead of the Esri `Point` and SLF4J logging the rest of the code base uses, so it does not fit alongside the navigator and the new matching code. Its route check also looks at the first leg's edges, while the road data is built from that leg's steps. The tracker should use the standard point and logger types, log at clear levels, and accept or reject routes by the same data the road network is loaded from.

Today `RouteTracker` imports `com.esri.core.geometry.dw` and declares its logger as `org.c.b_2`, obtained through `org.c.c_2.a(...)`. What those names stand for is unclear. The logger calls are `logger.d(...)` and `logger.f(...)`. The matched position's point is held in a `dw` local inside the sample-handling path. The constructor throws "Route is not valid" when the route, its first leg, or that leg's edge list is null or empty.

The new `RoadData` under matching.road loads its edges by walking `getFirstLeg().getSteps()` and each step's points, converting them to `com.esri.core.geometry.Point`. The navigator has moved to `org.slf4j.Logger` and `LoggerFactory`. That leaves the tracker as the odd one out. Its point variable has to be a `Point`, because that is what `MatchedPosition.getPoint()` should hand back now that road edges carry Esri points. Its validation should look at steps, because steps are what `load()` actually reads. Checking edges would validate data that is no longer the source of the road network.

For the logger, I'll use `LoggerFactory.getLogger(RouteTracker.class)` with a fully qualified `org.slf4j.Logger` field. I won't add imports for it, which keeps the edit local. I map the calls by their meaning. The routine messages ("received road data request", the distance and interval threshold skips, the heading request) go to `debug`. "received sample with no road" and "received out of order sample" are cases where the method returns false, so they go to `warn`. That matches how the old `d` and `f` calls split. I won't reword the messages or change any threshold logic. The strict `<` comparisons and the `Math.max(0, ...)` clamps stay exactly as they are.

There is an edge case in the new validation. It only requires the step list to be non-null and non-empty. A step with fewer than two points produces no edges in `RoadData.load()`, so a route whose steps are all single points passes the check but yields an empty road network. Whether the check should go deeper into step points needs a separate look. I'm keeping this change to mirror the old shape of the check, with steps in place of edges. The comment should say "step" instead of "edge" so it describes what is checked.

Other things still need a look. Callers that build routes for the tracker, and its tests, probably populate edges rather than steps and must now supply steps. The `getSegmentIndex`/`getStepIndex` calls on the matched edge's route location should be checked against the `RouteLocation` in matching.road. Tests should pin down the following:
- a null route, null first leg, null steps and empty steps each throw `IllegalArgumentException` with "Route is not valid";
- a route with one valid step constructs;
- an earlier-timed sample returns false, while an equal time is not rejected by that check;
- a sample closer than `minDistance` or sooner than `minInterval` returns true without matching;
- `getHeading()` is null before the first match.